The test comments in MobTest still carry "job N" labels such as "job 10", "job 11", "job 12", "job 21", "job 24" and "job 26". These numbers refer to nothing a reader of the project can look up, so they only add noise and may confuse anyone reading the tests. Remove the job references while keeping the descriptive text that explains what each test checks. The tests themselves must behave exactly as before. Other files are being cleaned up in the same way.

Several test methods in MobTest start with a comment tagged with a job number. Some tags stand alone, like the ones above firebrat, magmaspore and targetGoals. Others are followed by a short description, like the comments on babilinConverts, babilinStays, fungusThrow and sounds, which say things such as "conversion after 300 ticks, timers, heavy-hit state" or "spores while flying, discarded in the ground". The numbers look like an internal work-tracking scheme that means nothing inside the codebase, so they should go.

For comments that have a description, I drop the "job N:" prefix and keep the rest word for word, because that text tells a reader what the test covers. For comments that are only a job number, I delete the whole line, since nothing useful would be left. I could renumber them or turn them into proper descriptions, but that would invent meaning the tags never had. The plain descriptions plus the method names are enough.

No executable code changes. Assertions, helpers like lv and conv, and annotations all stay the same, so the tests should pass exactly as before and no new test is needed. A compile and test run only confirms that nothing else was touched. Other files are reportedly getting the same cleanup, so I should search the project for any remaining "job" tags in comments and treat them the same way. I need to be careful not to alter strings or identifiers that happen to contain the word.